The ticket confirmation call builds its JSON request body through a project-local helper and a separate string body type, and it reads an HTTP default value into a variable that is never used. The confirm-ticket request should be built with okhttp's own request body support so it follows the same conventions as the rest of the networking code. The request itself must not change: same URL, language parameter and JSON payload.

Today ConfirmTicket builds the confirm URL, adds the language query parameter, and serializes mainJsonObj to a string. It parses an "application/json" MediaType and hands both to RequestBodyFactory.create, which returns a StringRequestBody. Before that, it assigns HttpDefaults.value to a local int i that nothing reads. These wrappers add an indirection that okhttp3 already covers: RequestBody.create accepts a string and a MediaType directly. I'll use that, type the local as okhttp3.RequestBody, and drop the RequestBodyFactory, StringRequestBody and HttpDefaults imports along with the dead read. I'm keeping okhttp3 instead of folding the helper's behaviour into a new wrapper, because the sibling CommunityEventCreate is moving the same way, using RequestBody.create for the image file and MultipartBody.Part.createFormData plus addPart for the multipart part.

The risk is small. The body should still carry the same JSON bytes and content type, though I still need to check whether the old factory did anything extra, such as setting a charset, before I treat the two as equal. The sibling CommunityEventCreate, which also reads HttpDefaults.value, is changing too. Once nothing references the helper classes, they can probably go. A test should capture the outgoing request and assert its URL, including the language parameter, its content type, and that the body matches mainJsonObj.toString().